The three-method session callback lives under several different interface names (ServiceListener, SessionCallback, SessionListener). Each implementation also names the same three methods differently. This makes the listeners hard to compare or reason about. All of them should implement one shared callback type with a single, consistent set of method names.

ProductDialogListener implements ServiceCallback, and today it overrides onTick(int), onStatus(int, int) and onSession(int, SessionInfo). ServiceCallback is changing to extend ActivityCallback, with the methods onStep, onStepWithCode and onStepWithSession. Because of that, this class's overrides would stop compiling unless I rename them. The bodies stay as they are. onStep is an empty no-op. onStepWithCode keeps its switch on state, where state 2 records the product id that suppresses later error dialogs. onStepWithSession stays empty.

I'm renaming to the names the interface declares and not keeping the old names as delegating aliases. That way the file does not end up with two vocabularies again. The other listeners get the same treatment: NoOpSessionListener, GalleryNavigationListener, SessionStateListener and the delegating TerminateDelegateListener, whose forwarded calls must also use the new names. The remaining implementers and call sites elsewhere still need a check. A test should confirm that calling onStepWithCode with state 2 still records the product id, and that the other two methods have no effect.